The home screen picks between the banner view and the card view, and sets the analytics "show" label, by comparing the home banner type against bare numbers 1 and 2. The values have no names, so their meaning is unclear and they can drift from the model. The checks should use named values owned by the banner model, with no change in behaviour.

Right now FragmentHome compares `type` with the literal 1 to show or add `FragmentHomeBanner`, and with 2 to show or add `FragmentHomeCard`. The analytics block checks `curHomeBanner.getType()` against 2 to pick "借贷" over "商城". The same magic number is used in two places, and nothing ties it to `HomeBanner`. If the backend meaning ever changes, the two places could silently disagree. I'll define `TYPE_BANNER` and `TYPE_CARD` on `HomeBanner`, since that is the model whose type field carries these values, and refer to them in both spots. A local constant in the fragment would keep the coupling hidden from other users of the model.

The values have to stay 1 and 2 so the behaviour is the same. `ObjectUtils.equals(getType(), ...)` depends on boxing. If `getType()` returns an Integer and the constant is an int, it still boxes to Integer and compares the same way as the bare literal did. Other places that compare the banner type to raw numbers probably exist and need a look. A test should pin down that type 1 shows the banner fragment and type 2 shows the card fragment, and that the "show" label maps 2 to "借贷" and everything else to "商城".